The local database class does not read as a normal Room database. It extends and builds through unclear short-named types, and it sets builder fields with no obvious meaning. Its entity list names a cart class that does not match the one the cart DAO works with. The class should use the standard Room API, register the cart table the DAO uses, and still drop and recreate the database when the schema changes.

Today AppDatabase extends `d0`, and the singleton builds itself through `b1_2.I(...)` with the application context and the "norravan_client_db" file name. It then sets `builder.l = false` and `builder.m = true` and casts `builder.b()` to AppDatabase. The comment says the intent is to drop and recreate the database rather than require migrations, but those field names don't say that, and I can't confirm it from them. The entity list also names CartItemEntity, while CartDao_Impl inserts CartEntity rows into the cart table. So Room would probably not generate or validate the table that cartDao actually relies on. The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this class has to extend RoomDatabase too, or the DAO constructors won't accept it.

I'll extend RoomDatabase and use Room.databaseBuilder. I'll call fallbackToDestructiveMigration() to state the documented intent directly instead of trying to copy the two flags. build() is already typed, so the cast goes away. I'll swap CartItemEntity for CartEntity in the entity list. Version 6, exportSchema = false, the file name and the use of the application context all stay the same. The remaining DAOs not yet checked still need a look for the same kind of type changes. A test should build the database in memory and check that cartDao can insert a CartEntity and read it back. It should also check that getting the database twice returns the same instance.